The Thrift standard-scheme classes refer to the protocol package's types by one-letter names (f, b, j, h), so nobody can tell what a parameter or local actually is. We want the real Thrift names throughout, with behaviour unchanged, so the serialization code reads like ordinary Thrift code and stays consistent across all generated schemes.

Right now GetGroupIdsJoinedArgsStandardScheme's read and write take an org.apache.thrift.protocol.f. The read loop pulls each field into an org.apache.thrift.protocol.b and skips it through org.apache.thrift.protocol.h.a. The write path holds the struct descriptor in an org.apache.thrift.protocol.j. From how they are used, these are the protocol, the field header, the skip helper and the struct descriptor. So the types get their Thrift names: TProtocol, TField, TProtocolUtil and TStruct. The logic itself does not change. Reading stops on a field type of 0 and discards everything else, because the struct declares no fields. Writing only calls validate and then a, c and b.

The short method names on the protocol (f, g, h, a, b, c) stay as they are. Renaming those would touch every call site and is a separate job. Only the type references change. The same rename has to land in every sibling scheme: NoFields, ThemeProperty, GetRecommendationIdsArgs, GetContactArgs, LookupByPhoneNumberArgs and the rest. Otherwise the overrides stop matching their base signatures. A few of those classes also move to extending StandardScheme and taking TBase, so base-class declarations probably need the same treatment. A test should round-trip an empty args struct and also confirm that a stream containing unknown fields is skipped cleanly up to the stop marker.